The `FaceData` field that holds the 104-point landmark array is called `facePoints`. That name is misleading. It sits next to `mouthPoints`, `eyebrowPoints` and `faceRectangle`, so it reads like a generic or whole-face set when it is really the primary feature landmarks. Rename it across the warp pipeline so the name says what the data is. The behaviour of landmark conversion and warping should not change at all.

In `FaceWarpProcessor`, the 104-point array (`landmarks_104_`) is stored in the `FaceData` field `facePoints` in two places: the per-frame path that reads `facesinfo_[0]`, and the path that fills `data` from `current`. That field is then dereferenced with `!!` and passed to `FaceLandmarkUtils.toClipSpace` to produce `eyebrowPoints`, and to `FaceLandmarkUtils.normalizeCoords` to produce `faceRectangle`. The problem is only naming. Beside `mouthPoints` and `faceRectangle`, the name `facePoints` hides that this is the feature landmark set the other outputs are derived from. I'm renaming the property to `featurePoints` rather than adding an alias or a deprecated getter. The field is internal data-holder state, and two names for one array would invite confusion over which one is current.

The rename itself belongs in the `FaceData` declaration, which is not in this class. Any other readers or writers of the old name, such as shaders and renderers that consume `FaceData`, still need a search-and-update, and I expect the compiler to flag anything I miss. Inside this class every use switches over, and the arguments passed alongside it stay exactly as they were: `faceCount`/`frameIndex` in one path and `dispWidth`/`dispHeight` in the other. A test only needs to confirm that with a fixed detector result, the `eyebrowPoints` and `faceRectangle` it produces are identical to before the rename.